The home course screen shows nothing about live broadcasts. Users cannot see a live that is on air or starting next, nor the latest replay. The screen should load this data from the server and show it, with a "更多" row above the live items, so users can find and join lives from the home page.

In HomeCourseFragment, the setup path wires up a series of observers: header data, course banner, subjects, feeds, teacher icon and modules. Each observer pulls a LiveData from emotionCourseViewModel and pushes successful results into courseAdapter. Nothing in it requests the main live list. I will add an observeMainLive observer next to observeSubjects and make it follow the same pattern. It observes the view model's main-live LiveData and acts only when the Resource is non-null and isSuccess. On success it stores the LiveInfo in homeData and its live field in liveRoom, then hands the data to courseAdapter.setLiveData. That adapter method fills the live item, the replay item and the "更多" row, then refreshes.

For edge cases: errors and failures never reach the adapter, because the callback posts loading or error states and the observer ignores them. A success that carries null data leaves the adapter untouched, although homeData is still set to null. A test should check that a successful LiveInfo fills both the live and the replay slots, and that a non-success Resource changes nothing.